The comments in the data-binding classes refer to methods by opaque single-letter names such as c(), h(), g(), d() and e(). None of these names exist on the classes they describe, so a reader cannot follow the dirty-flag lifecycle explanations. The comments should name the real methods so the documentation matches the code it sits beside.

In PlayShareBinding the class javadoc, the constructor comment about mDirtyFlags starting at -1L, and the comment in hasPendingBindings all describe the flag lifecycle. They point at c() and h(). The code around them calls invalidateAll() and overrides hasPendingBindings(), and the flag-clearing method is executeBindings(). The letters are unclear names standing in for those methods. So the fix is a comment-only rename: h() becomes invalidateAll() and c() becomes executeBindings(). Elsewhere, g() becomes hasPendingBindings(), d() becomes executeBindingsOn() and e() becomes setContainingBinding. No behaviour changes.

The same wording recurs across many sibling bindings, including EverydayWeeklyBinding, SubjectThemeBinding, QrCodeBinding, UserAgeBinding and several *BindingImpl classes. These need the same substitutions so the comments stay consistent. Other bindings probably carry the same phrasing and still need a search for stray single-letter references. Because only comments change, no test is needed beyond confirming that the build still compiles.